The pounds-to-kilograms conversion in ProfileHelper normalises its formatted number through a helper called h.a from kotlin.i, whose name says nothing about what it does. It should use the readable Kotlin standard-library string call instead, with identical results.

Today the method formats the weight with Locale.ENGLISH. It then passes the text through h.a(format, ",", ".") to turn any comma into a dot before Float.parseFloat. Only the comment shows that this is a replace; the name h.a is unclear. The same short name also means different things elsewhere in the project: a blank check in ClubMemberCreditRequest, a contains check in ErrorHandler and ActivationActivity, and a replace in WeightWatcher. So a reader cannot trust it at a glance. I am switching the import to kotlin.text.StringsKt and calling StringsKt.replace, as those sibling files do.

Behaviour must not change. Every comma becomes a dot, and case sensitivity does not matter for punctuation. WeightWatcher passes false for ignoreCase explicitly. I still need to check that the three-argument form resolves from Java here, and pass false if it does not. A test should pin that 176 lbs still gives 79.8, and that a comma-separated string parses as the dotted value.